The badge grid shown in the presentation display screen is built through a helper class whose name and field names no longer match the shared badge component used elsewhere. The screen should use the renamed badge host component so that badges keep appearing as before.

In PresentationDisplayActivity, when the badge array is not empty, the code builds a BadgeGridHandler. It sets activity, badges, holderView and imageLoader on it and then assigns it to handler. The empty case uses a separate emptyHandler, which I am not touching. The grid helper is probably being reworked into a BadgeHost class in the ui package, where the holder field becomes layout and the image loader field becomes imageHelper. That means this call site no longer compiles against the new type.

The smallest fix is to change the import and construct a BadgeHost, still assigning the same badgeHolder view and imageLoader instance, just to the renamed fields. The activity and badges fields keep their names. I am not adding an adapter or wrapper, because the old class is being replaced outright. I still need to check that BadgeHost is assignable to the handler variable's type, and look for other users of BadgeGridHandler in the project. A test should confirm that a non-empty badge array still renders the badges into badgeHolder with images loaded.